Only the first widget of a section whose content starts under a transparent navbar should reach under that navbar. Today this is decided by a cell's position in whatever list holds it, so the wrong cells can go under the navbar. This matters once navigation slideshows arrive.

Right now refreshUnderNavbarMode takes an int position and picks initUnderNavbarMode only when position == 0 and UiUtils.shouldContentStartUnderNavbar(mSectionId, true) holds; otherwise it picks initStandardMode. That position is local to the adapter the cell lives in. For a slideshow inside a carousel, index 0 is the first slide of every widget, not the first widget of the section. So the first slide of a slideshow in the second widget would still go under the navbar. Its other slides would stay standard, even in the first widget. Position is the wrong signal.

Instead I'll pass the widget id and compare it with the first entry of Settings.getGbsettingsSectionsWidgets(mSectionId), guarding against an empty array. Every cell of the first widget then gets the same mode, which suits full-bleed slides. Callers must pass the id. The new navigation indicator does this through widgetItem.getWidgetId(), and any older callers still need a look. Tests should pin down that a slideshow in w0 goes under the navbar while the same widget as w1 stays standard. openThroughMenu is probably gaining its section argument so tests can set up that section.